The image transformation classes reach into Glide through names that say nothing and do not match the library's public API: the blur transformation extends `d_2`, holds a `c_2` pool, overrides a method called `a`, gets its pool from `g_2.Y(context).pT()` and asks for bitmaps with `b(...)`. This code is hard to read and review. It probably does not build against the published Glide artifact either. The blur transformation should use Glide's documented types and methods, so that it compiles and reads like normal Glide code. Its blurring behaviour must stay exactly as it is.

Today `BlurTransformation` subclasses an unclear type `d_2`. In its single-argument constructor it gets a bitmap pool through `g_2.Y(context).pT()` and stores it in a field typed `c_2`. It overrides `a(c_2, Bitmap, int, int)`. That method takes the width and height, divides both by `sampling`, asks the pool for an ARGB_8888 bitmap with `b(...)`, and falls back to `Bitmap.createBitmap` when the pool returns null. The logic is fine. The problem is that every Glide touchpoint goes through a name nobody can look up. These names are probably not what the real library exports, so this class cannot be maintained against the library's documentation.

I will map each name onto Glide's public API. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, and the default pool comes from `Glide.get(context).getBitmapPool()`. The hook becomes `transform`, and pool lookups become `get`. I am not going to wrap these in a local adapter layer or rewrite the blur. The point is to remove indirection, and the surrounding logic should keep its form: `super(context)`, the application-context capture, the sampling division and the null-pool fallback. The `@Override` annotation matters here. If the method name or parameter types don't line up with what the superclass declares, compilation fails loudly instead of the method silently never being called. I should also check whether the superclass needs anything else in this version, such as an identifier method. That still needs a look.

The same renaming has to happen in the circle transformation, `ImageLoader` and the Glide module configuration, so the whole image layer builds consistently. A test should pin down a few things. The output bitmap's dimensions should be the input's divided by `sampling`. A pool that returns null should still yield a correctly sized bitmap. The one-argument constructor should pick up Glide's shared pool.